The screenshot callback in the game list uses unclear parameter names: `position1` in the fragment and `integer` in the adapter interface. From those names it is hard to tell which argument picks the game and which picks the starting picture. The parameter names should make that clear, and behaviour must not change.

Right now `picListener(int position, int position1)` in ClassifyFragment clears `imgData`. It then fills `imgData` with `image4`, `image5` and `image6` of the chosen game and passes `position1` as the bundle's "position" extra to LookGamePicActivity. Its doc comment already says the second argument is the start index among those three pictures. The interface in ClassifyDetailAdapter declares the same argument as `integer`. So the two declarations disagree, and neither name says what the value is.

I will rename the parameter to `pictureIndex` in both the `CallBack` interface and this override, and update the Javadoc to use the new name. I am keeping the bundle key "position" as it is, because LookGamePicActivity probably reads it under that key. Renaming the key would need a matching change there, which goes beyond a naming cleanup. Other implementers of `CallBack` may exist and need a look, but a parameter rename does not break them. A test only needs to confirm that the chosen picture index still arrives as the "position" extra.